DirectionsLoader reads the coordinates of the intermediate stop through LatLng's single-letter fields `a` and `b`, and the related map code also uses short names. The code should use the maps library's descriptive API so it reads clearly and matches the other updated call sites.

Both loadRoutes and loadRoute take a LatLng stop and pass its coordinates to buildUrl. loadRoutes builds two URLs, start to stop and stop to destination. loadRoute builds one, start to stop. All three buildUrl calls read `stop.a` and `stop.b`. Which one is latitude and which is longitude is unclear from the names. The other files are moving to the named API in the same way: Marker instead of `g`, setOnMapClickListener and onMapClick instead of `a`, and clear() instead of `b()`. This file should match them, so I switch to `stop.latitude` and `stop.longitude`.

The call order stays the same. `a` goes in the latitude slot and `b` in the longitude slot, as before, so the generated URLs should not change. I'll check that no other code here still uses the short LatLng field names. A test should confirm that buildUrl gets the stop's latitude and longitude in the right argument positions for both legs of loadRoutes and for loadRoute.